After a successful online bill payment the Pay button becomes clickable again, so a second tap can pay the same bill twice. The button should stay unusable once the payment succeeds, while every failure still leaves the screen usable for a retry. When the server response sends the user back to the login screen, the earlier screens remain in the back stack; that navigation should start from a clean task. Printed receipts also show the word "null" when the customer has no name. The name line should be left out in that case.

Both payment callbacks hide the progress dialog and call btnPay.setClickable(true) before looking at the response. That keeps error paths recoverable, but it also applies when the body's getResponse() is "Success". The success branch then stores operationID, shows the paid toast and prints. The button is clickable again at that point, so a repeat tap sends a second payment for the same bill. I'll keep the early re-enable so errors stay retryable and add btnPay.setClickable(false) inside the success branch, right after the invoice id is read. Moving the re-enable into each failure branch would also work, but there are several of them and it is easy to miss one. I'll update the comment above the callbacks to say that success disables the button again.

In the branch that sets "credit" to "0" and starts Login, the intent uses FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only clears the task when it is combined with FLAG_ACTIVITY_NEW_TASK, so the old activities survive and Back can return to the payment screen. Adding NEW_TASK makes the clear actually happen.

On the receipt, Name is printed as-is when AppUtils.isProbablyArabic says it is Arabic, and through reverse() otherwise. When no name is available it probably arrives as the literal string "null", which gets printed, reversed in the non-Arabic case. I'll wrap that block in a check against "null" and leave the phone number and amount lines as they are. Name being a real Java null still needs a look, since calling equals on it would fail just as the existing calls would.

A test should confirm that the button stays unclickable after a "Success" response and clickable after every failure. It should also confirm that the receipt has no name line when Name is "null", and that after the Login redirect, Back does not return to this screen.